The culture screens' tests carry their own hand-written loop for waiting on the server's answers, with its own timeout and polling, separate from the waiting the rest of the test suite already shares. Because of that loop, the shared login helper and every test that calls it must declare a checked exception they have no reason to throw. I want these tests to wait the same way the other tests do, so timeouts behave consistently and there is one place to tune them. A condition that never holds must still fail the test.

Today `CultureTests.waitFor` takes a `Callable<Boolean>` and loops. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, calls `fail("timed out")` once 15000 ms have passed, and sleeps 20 ms. The loop exists because the answers arrive on io threads and only reach the main thread when it is drained. Since both `Callable.call` and `Thread.sleep` throw checked exceptions, `waitFor` declares `throws Exception`, and so does `login`, and so does every test that logs a member in.

The project already has `Host.await`, which takes a condition and returns a boolean, so this loop is probably a second copy of the same polling. I'll make the helper a one-liner, `assertTrue(Host.await(condition))`. That puts the timeout and looper handling in one place, and a condition that never holds still fails the test. I prefer that to keeping the loop and changing only its signature, which would leave two timeouts to keep in step. It also beats calling `Host.await` directly in each test, where a false result could be ignored by mistake. I'll call the helper `await` to match the host helper, drop the `Callable` import and write the type out in full, and remove `throws Exception` from `login`.

One thing I have to confirm is that `Host.await` actually drains the main looper while it polls. If it doesn't, the `Quiet` subscribers in `login` would never fire and every wait would simply time out. I also want to see what its time limit is compared with the current 15 s. The `Looper` and `shadowOf` imports stay, since the class's tap helper probably still uses them. Any callers of the old `waitFor` name in other test classes need a look and a rename.

As for tests, the existing culture screen tests are the check. `login` has to get through all three waits: the secret from the first notice, the token that `App.getToken` stores, and the member answer. After that, `AccountUtils.writeLoginMember` should store the member. A condition that stays false should end in an assertion failure, not a hang.